The image adapters still call helpers from several old utility packages, each with its own method names, and image loading is spread across four loader variants. We want the code moved onto one helper library with one consistent API and a single image-load call, so the adapters read alike and build against the same dependency.

This adapter sizes each picture from the item's width and height strings against the screen width. Parsing happens inside a try that swallows errors, so a bad dimension leaves the view at its layout size. It then loads the cover through the full-width loader variant. The ratio helper comes from the old ViewSizeUtils package, and the cloud activity and park fragment pull from still other packages: a ViewUtils, a ResManager, a ResourceHelper. So I move this file to the ViewSizeUtils in d.g.a.layout, use setAspectRatioSize in place of setSizeByRatio with the same arguments, and call the one loadImage method with the same placeholder, path and target.

The risk is in behaviour, not in renaming. The full-width loader may have applied scaling that plain loadImage does not, so that needs a check. Every other caller of the old names must move in the same pass, or the build breaks: the grid adapter, the cloud activity and the park fragment. A test should pin that a 2:1 item lays out at screen width by half, and that a non-numeric width still leaves the view unsized.